The tracking filter endpoint expects clients to use internal property paths such as "filial.codigo", but the tracking listing exposes different names: "codigoFilial", "url", "numeroPedidoEcommerce". Filters given with the listing's own names are silently ignored, so a query that should match nothing can return every row. Filtering should accept exactly the field names the tracking listing shows, match each one against the value displayed under that name, and keep ignoring unknown keys.

Right now `filtrar` wraps each `PedidoRastreio` in a `BeanWrapperImpl` and keeps any filter key that `isReadableProperty` accepts. The keys therefore have to be entity property paths, not the names a client sees in the listing. "codigoFilial" and "url" are not properties of the entity, so they are dropped and the filter ends up looser than asked. "numeroPedidoEcommerce" is also dropped, because the entity spells it "numeroPedidoeEcommerce", an unclear name. The wrapper also lets any readable path, even ones the listing never shows, act as a filter. I will keep the bean-wrapper matching but put a fixed table in front of it. The table maps each listing name (id, codigoFilial, nomeFilial, envioCompleto, numeroPedidoEcommerce, numeroPedidoErp, valor, url, codigoRastreio) to the entity path that feeds it. Only keys in that table count. I prefer this to renaming entity properties, which would ripple into persistence and other code. Nine pairs still fit `Map.of`. The Javadoc needs to say the keys are listing names.

Edge cases: unknown keys are still ignored. A null nested `filial` read through "filial.codigo" probably needs a look, since the readability check no longer guards that read. The test has to switch from "filial.codigo" to "codigoFilial". It should also show that numeroPedidoEcommerce together with a non-matching codigoFilial returns nothing, proving both names now filter.